The Javadoc comments in CommonDialog say "karaText" where they mean "text", for example "set karaText from resource id" and "set cancel button karaText by cancelTextId". LoadingDialog's showDialog comments have the same slip. The wording is confusing to readers and should say plain "text".

In CommonDialog, "karaText" shows up in four doc comments. One is on the method that sets title, message and the edit field. The others are on the builder's setters for message text from a resource id, the sure button text by confirmTextId, and the cancel button text by cancelTextId. It reads like an unclear identifier, but no field or parameter in these comments carries that name. The parameters are messageId, confirmTextId and cancelTextId, so the word is probably just a stray textual replacement. The fix is to write "text" in each of these comments and leave every signature and behavior untouched.

LoadingDialog's two showDialog overloads document @param msg as "karaText", and these get the same correction. A project-wide search for "karaText" is still worth doing to catch other comments. Only comments change, so no test is needed beyond confirming the build still compiles.